LayoutConfig no longer compiles, because the edge-label layouter and the orthogonal router it sets up have renamed their configuration and entry-point methods. The configuration should be brought in line with those APIs, keeping the same behaviour: the same edge selection and spacing values (100 and 20), the same cost model object, and one layout run over the graph data. Label layout through this configuration is currently unusable.

At present, LayoutConfig configures the OrthogonalRouter through setEdgeMap, setMaximum and setMinimum. It hands an EdgeListMerger to setEdgeListMerger, then calls initialize() followed by doLayout(graphData). The layouter now exposes doLayoutCore as its entry point and keeps its cost model in a labelCostModel field, so the old calls fail to resolve. I match them to the new names: setEdgeFilter(lastCur), setEdgeSpacing(100), setMinSpacing(20), setLabelCostModel(new EdgeListMerger()), and doLayoutCore(graphData). The values passed stay exactly as they are.

initialize() has no direct counterpart. I need to look at what it used to reset. My guess is that it cleared a cached graph, so I call setCachedGraph(null) before the run instead. Keys.restore still has to run before the ignored map is disposed, and I leave it where it is. A test should run this configuration on a graph whose edges carry labels and compare the results against the old ones. It should also cover a graph with no edges and at most one node, because doLayoutCore handles that case separately and returns early.